On the voice-recording screen, pressing play after finishing a take does not play the take just made, and starting a new take does not stop a playback of the previous one that is still running. The screen also keeps media players and a frame retriever alive, and its seek-bar update loop keeps running after the screen is closed. A finished take should be playable right away, a new take should cleanly replace the old one, and leaving the screen should stop all of its work.

Right now the MediaPlayer is built only by setPlayer, which runs in onResume. When the user stops a recording, stopRecording finishes writing the file, but player still holds whatever music_path contained when the screen resumed. That is either nothing, which leaves a non-null but unprepared player, or an older take. So after stopping I call setPlayer again to load the fresh file. Because setPlayer is now called more than once per visit, each call has to release the previous player before it builds a new one. Otherwise every resume and every stop leaks a MediaPlayer. The release has to cope with a player whose setDataSource failed earlier, and release() is fine on that. On the first tap of a new take, a new PauseResumeAudioRecorder overwrites the same file from getFilename(). Any playback of the old take must stop before that happens, so I reset the player there first.

Two other leaks go with these. The MediaMetadataRetriever used to grab the background frame is never released, so I release it once the bitmap is taken. The seekHandler chain reposts run forever, and nothing ends it when the screen goes away. Overriding onDestroy to remove run's callbacks is the simplest fix, and Video_Edit gets the same treatment. The recordVoice test should play a stopped take back, start a new take over it, record with a pause and a resume, and check that seekHandler has no callbacks for run after destroy.